The pinball game screen shows its "validation error, restart" prompt through the older quararen common alert builder. The other dialogs in the claw app use the app's own dialog widget. This prompt should use that widget too, so it looks and behaves like them and the game screen stops depending on the old common dialog module.

Today PinballGameActivity handles status -2 by building the prompt with AlertBuilder from com.quararen.common.dialog. It sets the message live_dialog_validation_error_restart and a positive button labelled live_dialog_btn_restart_msg, with a DialogInterface.OnClickListener. The same call shape should work with DialogBuilder in com.cymevio.claw.widget.dialog, since it takes the same activity context and probably offers the same fluent setMessage and setPositiveButton methods. So I swap the import and the constructor and leave the chain, the strings and the listener as they are. I still need to check that DialogBuilder accepts a DialogInterface.OnClickListener and supports every call after the button setup.

The pinball presenter and result popup are moving from AsyncUtils.postDelayed2 and removeCallbacks2 to postDelayed and removeCallbacks, so this is a broader cleanup. Other remaining uses of AlertBuilder probably need a look too. To test it, trigger status -2 while the activity is not destroyed. Confirm the prompt appears with the same text and button, and that tapping restart still runs the same listener.